The application launcher leaks its running context in two cases. When the application's execute call throws, the context set up for the run is never released. When a host is given without a bbuid, a context is still set, but nothing releases it. A bbuid that does not resolve to an installation also leaves no usable context, even though a valid host was supplied. The context should always be released after execution, and the host should act as a fallback when the bbuid finds nothing.

Right now the launcher registers a shutdown hook, calls app.execute(), and only then calls releaseRunningContext. An exception skips the release, and the hook stays registered after a normal run. I'm wrapping execute in try/finally. In the finally block I remove the shutdown hook and then release the context. removeShutdownHook throws IllegalStateException when the JVM is already shutting down. I catch and ignore that, because in that case the hook runs anyway and the release should still happen.

releaseRunningContext only releases when both host and bbuid are non-empty. But a context gets set whenever a host is present: with a bbuid it is the installation, otherwise cMgr.setContext(vHost). So the condition should test the host only. That way a run with a host alone also gets its context released.

In context setup, the bbuid lookup and the host lookup are an if/else. If getVirtualInstallationByBbuid returns null, vHost is never looked up, and setContext(vHost) gets null. Changing the else to "if (vInst == null)" makes the host lookup a real fallback. The later branch already picks vInst or vHost, so it needs no structural change, only its comment and the javadoc. Tests should cover four things: an execute that throws still calls releaseContext; a host-only run releases; an unknown bbuid with a valid host sets the host context; and a normal run leaves no shutdown hook registered.